In the preview module tree, the Home drawer's Settings tab cannot be built: nothing registers its view model. The app-wide exit signal that MainActivity listens to is also registered as a separate object from the command bus HomeViewModel posts QUIT on, so a quit request never reaches the activity. The module should provide the Settings tab's view model with its real dependencies and register the exit signal and the command bus as one shared singleton.

Right now PreviewModules registers a singleton core.AuthManager built fresh, and a separate app.events.ActionBus is what HomeViewModel posts AppCommand.QUIT on. Two objects means MainActivity collects params on one while the quit goes to the other. I am turning core.AuthManager into a typealias for app.events.ActionBus, so the module should register ActionBus once. Keeping a second single under the AuthManager name would resolve to the same class and clash, so I swap the import to app.events.ActionBus and the registration to ActionBus, and leave a comment saying MainActivity's name is this class. ActionBus needs to expose params the way AuthManager did, so that MainActivity still compiles and collects the same flow; I should check that.

For the drawer, ViewModelComposeLambda 7 resolves drawer.DrawerViewModel and nothing provides it. I add a factory rather than a single, matching RootScreen, because a view model should be fresh per screen. Its constructor takes SchedulerConfig, Navigator, app.profile.ProfileRepository, UserStatusRepository and Messenger, all pulled with get, so each of those must be registered somewhere in the tree; I need to confirm app.profile.ProfileRepository and Messenger are, since the continuation ProfileRepository is a different class. A test should confirm the Settings drawer shows the profile's body info and "not subscribed", that a weight edit appears, and that logout signs out and leaves the root controller on the auth route.